The profile screen still opens its bottom-sheet menus through the old action-sheet path. This covers the "upload picture" chooser (local pictures or camera) and the points-tip popup. That path uses the old dialog item type, while the gallery, photo-picking and album screens are moving to the shared dialog-link manager core and its button type. The profile screen should use the same shared popup mechanism and item type as those screens. The menus should show the same titles, entries and cancel text as today, so that dialog handling stays consistent across the app.

Right now ProfileActivity gets its popup menus from CoreManager3.getCore(ActionSheetDialog.class).getDialogManager().showPopupMenu(...), passing a title, a list of DialogItem, a cancel label and two boolean flags (true, true). It does this in two places. The first is the avatar click handler, which shows R.string.str_upload_picture with portraitSettingBtnItems. The second is the lvUpTime click handler, which builds a one-item list from R.string.jifen_tips and shows it under the title "积分提示" with "知道了" as the cancel text. The items themselves are DialogItem instances with DialogItem.DialogItemClickListener callbacks, built in initPortraitSettingBtn: one launches local picture selection, the other calls PhotoUtils.takePhoto(ProfileActivity.this, 2011, 1, 4).

The other screens being migrated in this same pass, AnchorGalleryListAdapter, GalleryAnchorDetailActivity and GalleryPickPhotoActivity, now go through IDialogLinkManagerCore.getDialogLinkManager(). They use DialogButton with DialogButton.ButtonClickListener. Where they pass a title they call showCommonPopupDialogBase, and where they don't they call showCommonPopupDialogWithFooter. ProfileActivity is one of the remaining callers tied to the old ActionSheetDialog/DialogItem pair. It needs to follow the others so the old path can eventually go away and every screen shares one popup implementation.

Both call sites here pass a title, so the titled variant, showCommonPopupDialogBase, is the right match. It takes the same argument shape as showPopupMenu: title, list, cancel label, and the two booleans. Keeping the booleans as true, true should preserve the current behaviour, but I still need to check that the new method gives those flags the same meaning the old one did. The footer-only variant would drop the title text, so it is not appropriate here.

The item type swap is mechanical. The field portraitSettingBtnItems becomes List<DialogButton>. Both entries in initPortraitSettingBtn become DialogButton with a ButtonClickListener, and their onClick bodies stay exactly as they are. That keeps the request codes 2010 and 2011, which the comment says must stay in step with a check elsewhere, untouched. The jifen_tips item is constructed with a null listener today. That has to keep working with DialogButton, so I should check that the new popup treats a null listener as "just dismiss" rather than throwing. The lvUpTime handler also declares a local list named portraitSettingBtnItems that shadows the field. I will only change its type and leave the name alone, so the behaviour stays identical.

The imports change accordingly: ActionSheetDialog is replaced by IDialogLinkManagerCore, and DialogItem by DialogButton. The DialogManager and TimeOutProgressDialog imports stay, since other parts of the activity still use them. Once every caller is migrated, ActionSheetDialog and DialogItem may become unused, but removing them belongs to the broader effort, not this file.

For testing, I want to check that tapping the avatar while logged in with userInfo loaded shows a popup titled with str_upload_picture. It should list the local-pictures and camera entries in that order with the cancel label, and each entry should still fire its original action. Tapping lvUpTime should show "积分提示" with the jifen_tips line and "知道了", and tapping the line with its null listener should not crash. When the user is not logged in, or userInfo is null, no popup should appear, exactly as today.